When a stored cross-tax report is moved to a different contract, the validation of "本次报验合同金额" still subtracts the amount the report held under its old contract. An over-limit amount can then pass against the new contract. Each contract's signed amount should be checked only against amounts stored with that contract.

Today the currentamount change handler loads the chosen contract's amount and totalamount. It reads the report's previously stored amount through CrossTaxService.getOldCurrentAmount and treats that amount as part of the contract's total, as if it could be freed up again. That is only correct when the report is still attached to the same contract. If the user reopens a saved report and picks a different contract through F7, the old amount belongs to the old contract. Counting it makes room that does not exist on the new one. I want to look up the contract id the report was stored with. If it is non-zero and differs from the currently selected contract, I zero the old amount. This also affects the negative-amount path, which resets the field to that old amount. After a contract switch it resets to zero, which is the amount stored with this contract. A new report with no stored contract (id 0) keeps today's behaviour. I need to add a getOldContractId helper to CrossTaxService.

The test opens stored report 41, switches it to HT2, which is signed for 500, and sets 600.00. This should raise the "不得超过合同签订金额" error rather than being accepted on the strength of the 200 stored with HT1.